When an update reaches the association-initialization branch of HibernateAssembler with a null changes list, it fails with a NullPointerException. A null changes list should mean that every managed association counts as client dirty and gets initialized before the session closes. Updates should complete instead of crashing.

In this else branch, when propertiesInitialized is false, the code walks dataDestination.getAssociations(). For each AssociationSetting it calls changes.contains(assoc.getProperty()) to decide whether to load the property through serverVersionProxy before the session closes. The existing comment admits the weakness: the path dereferences changes, so a null list fails unless the conflict check has already replaced it. Callers probably pass null when they have no per-property change set, and then the update crashes.

The smallest fix is to treat null as "everything changed." I guard the condition with changes == null || changes.contains(...) and rewrite the comment to match. Bailing out on null would leave lazy PersistentCollection values uninitialized after the session closes, so loading everything is the safer choice. A test should run an update with null changes and check that there is no exception and every association is initialized. With a non-null list, only the listed properties should be loaded, as before.